The goto-area-of-interest add-on still listens to map managers through MapViewListener, MapManagerEvent2 and MapComponent2. The other add-ons are moving to ILcyMapManagerListener, TLcyMapManagerEvent and ILcyMapComponent. This listener should follow, so it keeps applying the configured area of interest to newly added map components.

Today GotoAreaMapManagerListener implements MapViewListener. Its mapManagerChanged takes a MapManagerEvent2 and checks getType() == 0, which it treats as "map component added". On that event it pulls a MapComponent2 and passes it, together with the add-on's config and fLucyEnv, to addOn.applyAreaOfInterest. The sibling listeners in the print, aixm and map add-ons are switching to ILcyMapManagerListener. In those, the event discriminator becomes getId(), with the same 0 meaning added and 1 meaning removed. So this class should move to the same API, or it stops lining up with the rest.

The job is a straight type swap. The listener implements ILcyMapManagerListener, the handler takes TLcyMapManagerEvent, it checks getId() == 0, and the local variable becomes ILcyMapComponent. This class uses fully qualified names, so there are no imports to touch. I still need to check that applyAreaOfInterest accepts ILcyMapComponent, and that the add-on registers this listener through the matching add-listener method. Only components added after registration are handled, as before. A test should confirm that an add event triggers applyAreaOfInterest and that other ids do nothing.